When loading the carefree application screen fails, the user can get stuck. Back and submit stay dead, and unless the error was a timeout there is no message at all. Any failed load should tell the user to try again later and leave the screen usable.

Right now initData shows the dialog and calls order_confirm. As the comment says, listeners are attached only after a successful load. In onFailure I dismiss the dialog. I toast "系统太忙啦，等等再试哦" only when the throwable's text contains "timeout", and I never call setListeners. So after a connection error, a parse error, or any non-timeout failure, nothing is shown. The back button and submit also do nothing, which leaves the user with no way out except the system back key, assuming BaseActivity allows that, which I'd want to check.

My fix is to toast unconditionally on failure and call setListeners so back works. I also need to update the comment to match. One thing to check is whether setListeners touches fields that onResponse fills in. If submit reads the order data, pressing it after a failure could crash or send empty values, so I should look at that. A test should force a non-timeout failure and check that the toast appears and back closes the screen.